The progress-reporting write method in class i reads awkwardly. It uses an empty if-branch followed by an else for the 200 MB cutoff, and a local copy of the written count that hides the field. Tidy it up so the logic is easy to follow, and keep the reporting behaviour exactly the same.

Right now write calls super.write and adds length to this.written. If the total is above 209715200 it does nothing, through an empty if-body with the real work in the else. Within that limit it reports at most once a second, measured against lastReportTime. It also reports when the count exactly equals this.a, and it checks that through a local int named written that copies the field. The empty branch makes the 200 MB rule look inverted at first glance. The local has the same name as the field, so a reader has to check whether they can ever differ.

I'll invert the condition to this.written <= 209715200 and drop the else, which covers the same cases at the boundary value. I'll also read the field directly instead of through the local. That is equivalent because nothing between the copy and its use touches this.written. A test should pin down the report at exactly a inside the one-second window, the silence above 200 MB, and the report on the first write.